When a request fails with something other than a CJException, the worker still runs its normal end-of-request step before the outer handler sees the error. If that step also throws, the original failure is lost. Unexpected failures should reach the outer handler untouched, and normal finishing should happen only after success or a reported CJException.

Right now the inner try in the request loop calls endRequestProcessing(parentService) from a finally block. It runs on success, after a CJException is logged and set as the request's failure result, and also when processRequest throws any other throwable. In that last case, a throwable from endRequestProcessing replaces the original one, so the outer try never sees the real cause. I want to call endRequestProcessing explicitly at the end of the success path and again at the end of the CJException catch. Any other throwable then skips it and propagates as is. I'll also drop "always" from the comment, since the inner try will no longer always finish processing.

I still need to check whether the outer catch, or something after it, finishes or cleans up the request on unexpected throwables. If it does not, that request might never be ended. There is also an edge case on the success path: endRequestProcessing now sits inside the inner try, so if it can throw CJException, the catch would log it, set a failure result and call endRequestProcessing a second time. I need to look at its signature. Tests should cover three cases: success calls endRequestProcessing exactly once; a CJException sets the failure result and ends the request once; a RuntimeException from processRequest reaches the outer handler unchanged, without endRequestProcessing being called by the inner block.